Today the gift card lookups in EGSubscription turn every failure into a ServiceException, and that includes coroutine cancellation. When the caller's scope is cancelled, for example when a screen closes mid-request, the cancellation is reported as an ordinary service error. Cancellation should propagate as cancellation, so the structured-concurrency machinery and callers see it correctly instead of a bogus error.

Both fetchDetails and the gift card list call run their request inside withContext(Dispatchers.IO) and wrap it in try/catch on Throwable. The catch block maps an HttpException by parsing its error body and maps anything else to an unknown-error ServiceException. A CancellationException thrown from withContext, or from the suspended Retrofit call when the job is cancelled, falls into that same path and becomes a ServiceException. That breaks cooperative cancellation. The coroutine keeps running as if the failure were normal, and callers may show an error for work nobody wants anymore.

Narrowing the catch to specific exception types would lose the stated goal of one exception type for callers. So I keep catching Throwable and rethrow a CancellationException first, before any mapping. I import kotlinx.coroutines.CancellationException and update the comment so it says cancellation is the exception to the rule. Any other catch-all in this object probably needs the same check. A test should cancel the calling job mid-request and assert that a CancellationException, not a ServiceException, reaches the caller. HTTP and other errors should still map as before.